The plans alert screen is out of step with its view model. It still observes the old `plans` LiveData instead of `plansLiveData`. It also pushes common view data into the content view after it submits the plan list. The screen should list the plans from the renamed source and stop resetting the content view.

Right now `handlePlans` hands the list to the adapter and makes `b.viewContent` visible. Then it calls `setData(getCommonViewData(requireContext()))`, so the content view gets reset with common data every time the plans emit. The observer in the setup block still subscribes to `viewModel.plans`. That name is probably being renamed to `plansLiveData` as part of a wider sweep of renames across these Xpass fragments, such as `autocompleteResults`, `closeEvent` and `loadView`. If that's right, the fragment won't compile until it follows the rename.

I'm changing this fragment where it touches the view model and the content view. The observer moves to `plansLiveData`, and the `setData` call goes away. Visibility and adapter submission stay the same. I still need to check whether `getCommonViewData` has any other callers, and whether the content view sets its own data elsewhere. A test should check two things: that an emission from `plansLiveData` fills the adapter and shows `viewContent`, and that nothing sets data on `viewContent` afterwards.